When screen orientation changes during recording, the frames handed to the listener are tagged with a different orientation value than the one the listener was just given through onScreenOrientation. Receivers can then rotate frames wrongly. Frames should carry the same angle, in degrees, that the orientation callback reports.

In the orientation handling, the code turns the display rotation index into a degree value `angle` (180 is one of the values) and passes that to `mlistener.onScreenOrientation(angle)`. Just before that, though, it stores the raw `rotation` index in `postAngle`. Meanwhile, the no-data path that re-sends `tempData` through `onScreenFrame` passes `CurrentAngle`, which is a different field again. So a consumer can get an angle in degrees from the orientation callback and a value in a different unit, or from a different variable, on the frames. I plan to store `angle` in `postAngle` and have the repeated-frame call pass `postAngle`. Then both callbacks agree on one value in one unit. I am not touching the `rotation`-to-`angle` mapping.

It still needs checking where `CurrentAngle` is set and whether the normal frame path already uses `postAngle`. If the normal path uses `CurrentAngle`, the two paths would disagree. A test should rotate the device, for example to the orientation that gives 180, and confirm that every later `onScreenFrame` call, including repeated no-data frames, reports the same angle `onScreenOrientation` received.